The doodle editor's home store still uses the old state, command and effect-handler types. The reducers and chain factories now produce a single state type together with a list of editor intents. Because of this mismatch, the store no longer fits the rest of the editor. It needs to accept the new state, forward the intents a winning reduction produces, and take single intents as side effects, so that the whole pipeline compiles and behaves as one.

At present DoodleHomeStore holds a MutableStateFlow of DoodleHomeState. It takes an effectHandler factory that returns EffectHandler. After a reduction attempt wins and its state is published, it calls dispatch with result.commands. dispatchSideEffect accepts a BoardCommand. The reducers have moved to DoodleState and return ReduceResult(state, intents), where intents is a List<EditorIntent>. EffectHandler has been redefined as a per-intent interface whose suspend handle returns a Boolean, so the store can no longer call a batch dispatch on it.

So the store should depend on EffectDispatcher instead and call dispatchAll with result.intents. I am keeping the order where intents come only from the winning attempt and are sent after its state is published. The factory lambda stays, so the dispatcher is still resolved lazily. The empty-list guard is still needed, because reducers such as ToggleSaveBackground now return emptyList(). currentState and updateState just switch to DoodleState. updateState still bypasses the reducers and never bumps thumbnailTriggerFlow. dispatchSideEffect takes an EditorIntent, and failures stay caught inside the launched coroutine. EffectDispatcher's dispatchAll signature and how it is wired still need a look. A test should check that a winning result with intents triggers exactly one dispatchAll after the state flow has updated, and that an empty intent list triggers none.